Moving folders no longer builds against the reworked toolbar. The folder-move dialog still asks the toolbar for each entity's tree through the old per-panel accessors such as getUserPanel() and getAssetPanel(). It also takes its label font and border from the old settings holder. Both were renamed or relocated alongside the other move and copy dialogs. The dialog should compile again and behave as before for all twelve entity types: pick up the selected source folders, then after the move refresh and expand the correct tree. It should also keep the same label look.

The move-folder panel uses entityType, a number from 1 to 12, in two places. In the constructor it switches on it and pulls the selected nodes from the matching toolbar tree, for example AppSettings.toolbarPanel.getUserPanel().getTreeFactory().getSelectedNodes() for 1. After a move it switches again. It calls the matching refresh method, such as refreshUsers(), looks up the node by sortKey in an index, and calls expandNode on that same tree's factory. It also builds an HTML JLabel and gives it AppSettings.normalPlainFont and AppSettings.cellBorder.

The toolbar's accessors have been renamed across the project. CopyTestPanel now uses getTestTree(), getCampaignTree(), getSutTree() and the rest where it used the plural getXxxsPanel() names. MoveRequirementsPanel and other dialogs now read fonts, borders and similar statics from AppContext. This file still uses the old singular getXxxPanel() names and the old font and border fields. It has to follow suit or it will not compile.

For each of the twelve cases, in both switches, I swap getXxxPanel() for the corresponding getXxxTree(): User, Sut, Agent, Requirement, Specification, Project, Test, Campaign, Defect, Document, SqlReport and Asset. The chained getTreeFactory().getSelectedNodes() and getTreeFactory().expandNode(selectedNode) calls stay as they are. MoveRequirementsPanel asks the toolbar for whichever tree is current through getTreePanel(). I could do the same and drop the switch, but I don't want to. Here the source tree is chosen by entityType, and the post-move expand has to hit that specific tree even if the user has since moved to another tab. Keeping the explicit per-type accessor preserves that. It also keeps the pairing between each refreshXxx() call and its tree readable.

For the label, only setFont and setBorder move to AppContext.normalPlainFont and AppContext.cellBorder. The label text itself still goes through AppSettings.localization.getTerm. Other dialogs have moved localization to AppContext, so I still need to check whether AppSettings.localization remains available or is deprecated. I am keeping the text line untouched here to limit the scope. AppSettings.toolbarPanel and the AppSettings index getters used in the refresh branch also stay as they are. They are probably still on AppSettings, given the other dialogs keep AppSettings.toolbarPanel.

A few edge cases need care. Case 12 is the last case in both switches and has no break, which is harmless; I leave the fall-through shape alone. An entityType outside 1 to 12 matches no case, so the behaviour there does not change. In the refresh branch, the index lookup can return null when the key is missing, and expandNode then receives null. That path is untouched, so whatever the tree factory does with a null node is unchanged. Any other callers of the old getXxxPanel() names elsewhere in the project need the same rename, or the toolbar has to keep the old names as aliases. I will check that when the build runs.

The first thing to pin down is that the project compiles with the old accessors gone. Beyond that, a test should open the dialog for each entity type with a known selection in the matching tree and check that sourceFolderNames lists exactly those folders. After a move, it should check that the refresh and expansion land on that same tree. A quick check should also confirm the label still gets the normal plain font and the cell border.